The dashboard and login lambda classes type their callbacks with opaque project-local interfaces named ba.a_2 and ba.c_2 instead of Kotlin's standard function types. That makes the callback shapes hard to read and hard to pass ordinary Kotlin lambdas into. GoalActionLambda and its siblings should expose no-argument and one-argument callbacks as the standard Kotlin function interfaces. Their behaviour should stay exactly as it is.

Today GoalActionLambda keeps onDismiss as ba.a_2 and onAction as ba.c_2. Its untyped target field holds a Goal for kind 0 and a ba.c_2 for kind 1, and invoke casts target back to ba.c_2 before calling ScreensKt.CallbackScreen. The names ba.a_2 and ba.c_2 say nothing on their own, but every use matches a zero-argument and a one-argument callback. So I map them to Function0 and Function1 and add those imports. I change the field types, both constructors' parameter types, the cast in invoke, and the field comment that names the callback type. The second constructor keeps its action-first parameter order.

This has to be done together across the dashboard and login packages. GoalCallbackAction and TransactionCallbackAction are built as onDismiss-style values, so they must implement Function0. ScreensKt.CallbackScreen must accept Function1, Function1 and Function0, and the other constructors that build these lambdas need matching types. Those callers still need a check. A narrower wrapper or alias would keep the opaque names alive, so I use the Kotlin types directly.

The risky spot is the untyped target cast. A kind 1 instance has to receive a Function1 there, or invoke throws a ClassCastException. A test should build both kinds and check two things. Kind 0 should route its Goal correctly. Kind 1 should pass both Function1 values and the Function0 to CallbackScreen unchanged.